Custom views read their declared XML attributes through a separate `StyleableRes` class in `app.resources8` rather than through the app's own generated `R.styleable`. The attribute arrays and indices therefore come from a second place. The drag layout and the other custom views should take their styleable arrays and indices straight from the app's `R`. Their attribute reading and defaults must stay the same.

Right now `ViewDragLayout` calls `obtainStyledAttributes` with `StyleableRes.ProductDragLayout`. It reads `topViewId` and `bottomViewId` through the matching `StyleableRes` indices, with -1 as the fallback, and then recycles the array. Those arrays and indices should match what aapt generates for the declare-styleable in `com.torlanix.R`. Going through a separate holder means that if it ever drifts from the generated values, attributes come back wrong or at the wrong offset. I'll import `com.torlanix.R` and swap each `StyleableRes.X` for `R.styleable.X`, then drop the now-unused `StyleableRes` import.

I'm leaving everything else in this constructor unchanged: the defStyle argument, the -1 defaults, and the recycle call. The same swap is needed in the other custom views that read attributes: `GifMovieView`, `TorlaNixInputView`, `MaxLimitedRelativeLayout`, `SquareImageView` and `CmsColumnsView`. `TorlaNixInputView` also inflates from `LayoutRes2`, so that should move to `R.layout` too. I'll leave the other `app.resources8` holders alone for now, since only these usages are in scope. A test should inflate `ViewDragLayout` from XML with `ndl_topViewID` and `ndl_bottomViewID` set, check that both ids resolve, and check that a layout missing them still gets -1.